The launch helper in the test harness runs on an emulated phone whose location providers are off. The app probably now reacts to location being disabled by opening another screen, which throws off the screen sequence the startup tests expect. Tests should model a phone with location turned on.

Right now launch() takes the Robolectric application, builds the Launch activity from a launcher intent, and follows each screen the front screen opens until none opens for a second and a half. Nothing sets up location state, so under Robolectric the LocationManager probably reports its providers as disabled. If the app checks whether location is on and sends the user elsewhere when it is off, the collected screens change. Rather than following that detour, I want the harness to stand for the usual case. So before building the activity I enable NETWORK_PROVIDER on the shadow of the LocationManager taken from the app's LOCATION_SERVICE, and I update the javadoc to say the phone has location on.

In StartTest, after clicking the allow-permissions button and checking the requested permission, I need to clear the application's next started activities before granting the permission. That way the start the test checks next comes only from the grant. A test should pin down that with location on, launch yields the expected screens in order.